The protobuf enum `SubscriptionFunnelStep`, like the other generated enums in the project, has no way to get the constant from a `Descriptors.EnumValueDescriptor`. Reflection-based code that only holds a descriptor cannot turn it back into the Java enum. It should behave like standard generated protobuf enums.

Right now the enum can hand out its type descriptor and, through `getValueDescriptor`, the descriptor for a constant. That method looks up `getDescriptorForType().getValues()` by `ordinal()` for everything except `UNRECOGNIZED`. There is no reverse lookup, though. Code that walks messages by reflection and gets an `EnumValueDescriptor` cannot get the `SubscriptionFunnelStep` constant back. The usual static `valueOf(EnumValueDescriptor)` overload that protoc emits is missing here, and it is missing the same way across many sibling enum classes.

I'll add that overload with the standard behaviour. It throws `IllegalArgumentException` when the descriptor's type is not this file's first enum type. It returns `UNRECOGNIZED` when the index is -1. Otherwise it indexes `values()` by the descriptor index. That index matches the ordinal mapping `getValueDescriptor` already uses. Some sibling classes index a `VALUES` array instead. In this file I'll use `values()`, which probably keeps it working whether or not such a field exists. A test should check a round trip from every recognized constant through `getValueDescriptor` and back. It should also check that a descriptor from a different enum is rejected.